The ranking screen opened from the home page is blank today: it shows an empty frame and nothing else. It should have a titled 排行榜 page with week, month and year tabs, so users can see which goods drew the most investment over each period.

Right now RankingActivity extends BaseActivity and its setView just sets an empty FrameLayout as the content, so nothing renders. The fragments for the three periods are RankingWeekFragment, RankingMonthFragment and RankingYearFragment. The help and explanation screens are just as empty, and they have the same shape: a title over three tabs with one fragment each. So rather than wiring a TabLayout and ViewPager separately in each activity, I'm adding a shared abstract HomeTabsActivity. It inflates a common tabs layout, and its showTabs(title, tab titles, pages) sets the title, gives the ViewPager a TabFragmentAdapter and links the tab strip to it.

RankingActivity then only overrides initView, passing "排行榜", the labels 周排行/月排行/年排行 and the three fragments. The titles and pages are passed in the same order, so each label sits over its own fragment. Whether the ranking fragments already load their data still needs a look. The new layout needs to provide vp_tabs and tl_tabs. A test should open the ranking screen from the home tab, check that the adapter has three pages and that the tab labels match.